The cast provider manager can hand out a provider together with the wrong "closed" signal. If the provider goes unavailable while an acquire is still waiting, the caller can end up with a provider from one session tied to the closed future of the next session. Then it never learns that its own provider went away. The provider fields also change from the binder listener thread without coordination. Each acquired provider must reliably see its own closure.

Right now `acquireAsync` is `@Synchronized` on the `Impl` instance, but it launches a coroutine on `Dispatchers.Main`. That coroutine reads `mActiveProvider` and awaits it, and only then reads `mActiveClosed`. The code comment says reading after the await gives the matching closed future, but that holds only if nothing is swapped in between. `onUnavailable` runs on a binder thread. It completes `mActiveClosed` and then replaces both `mActiveClosed` and `mActiveProvider`, with no lock. So the await can resolve with one binder and the later read can pick up a fresh, never-completed `mActiveClosed`. The fields are also plain vars with no `@Volatile`, so cross-thread visibility isn't guaranteed either.

My fix has three parts. First, capture both fields into locals inside the synchronized `acquireAsync` before launching, so the pair belongs to the same generation. Second, wrap the complete-and-replace in `onUnavailable` in `synchronized(this@Impl)`, the same monitor that `@Synchronized` uses. That way an acquire sees either the old pair or the new pair, never one of each. Third, mark both fields `@Volatile` for any reader that runs outside the lock. I'd rather do this than keep reading after the await, because after the await there is no way to know which generation the binder came from. Any other writers to these fields, such as `onAvailable` or `onNull`, probably also need a look for the same locking.

A test should call acquire and then fire `onUnavailable` before the provider deferred resolves. It should assert that the result is null or that its closed future is already completed, and never a live provider holding an uncompleted future from a later session.